The auto-unlock page test opens BookAutoUnlockActivity by calling its launch method with null arguments. The app itself never gets there that way. It gets there through the "novelSubscribeManager" link, which also names a tab. Because of this, the test never checks that the link is parsed and routed to the page, or that the tab parameter gets through. The test should enter the page the way a real user does, through that link, asking for the next-chapter tab.

Right now the test turns on auto-unlock for a book over the backend. It then calls BookAutoUnlockActivity.launch(null, null) directly and waits for startNext to hand back the page. That skips the scheme handler completely. A broken route for "chnovels://novelSubscribeManager", or a tabID parameter that gets lost on the way, would still pass. The class comment already says the page is opened "as the novelSubscribeManager link opens it", so the test should actually do that. Some of the other tests changing with this one follow the same idea: they drive the real entry point (the category tab, the comment card, the recommend module) instead of calling a static launcher.

I will build an ACTION_VIEW intent for chnovels://novelSubscribeManager?tabID=… and use BookAutoUnlockActivity.TAB_NEXT_CHAPTER for the value, so the test doesn't hard-code a number. I set its class to HandleSchemaActivity and run it through Robolectric.buildActivity(...).setup(). The existing startNext should still pick up the activity the handler starts. I'm assuming the handler starts it from inside setup; that still needs checking. Everything after that stays as it is: waiting for a list with items and comparing it against novelAutoSubList. The test pins down that the link leads to the auto-unlock page and that the page lists the reader's auto-unlock books. Asserting which tab is selected could come later.